The player fragment needs the player screen's playback settings injected, but the singleton component provides no binding for them. Add playback settings as one shared app-wide instance and supply it to the player fragment, so the screen can read and apply those settings.

Today SingletonComponentImpl holds double-checked providers for things like the download manager and the download notification config, but nothing for playbacksettings.PlaybackSettings. The player fragment's injector fills its view model factory and its download and offline fields from singleton providers, and it also sets authorizationStore and trackingState from the devicePlaybackLimitManager and trackingState providers. Those two assignments are going away in favour of playbackSettings, so the component needs a provider for it. PlaybackSettings has an injectable no-argument constructor, so the provider can construct it directly inside doubleCheck, as the icon notification provider does, rather than going through a module method. That gives one instance shared by every consumer.

The fragment class itself probably needs its authorizationStore and trackingState fields replaced by a playbackSettings field; I still need to check that. analyticsManager gets no binding, because AnalyticsManager has no injectable constructor, and the injector comment should say so. A test should confirm that playbackSettingsProvider returns the same instance on repeated get() calls, and that inject sets playerFragment.playbackSettings.